The magazine privacy policy page no longer lines up with the shared helpers it depends on. The analytics reporter, the notch, locale and unlock utilities, and the keyguard configuration now use different names. Its one analytics call, made when the page opens with the showPerProtocolCard extra, goes through a generic event report. It should be a switch click, from 2 to 5, like the protocol card's other switch-click reports. The page should build against the current helpers and keep its toolbar padding, English-locale text and dates, unlock flow and reporting working.

Today the privacy policy activity calls the helpers under their old names. It pads the toolbar with the cutout safe insets when NotchUtil.isNotchAdaptNeeded is true. It takes the "about Petal ads" link from KeyguardConfig.getPetalAdsPrivacyUrl. Around setupToolbar, loadPrivacyContent, showPrivacyDate and showPrivacyTitle it calls LocaleUtils3.applyLocale and restoreLocale. It formats the privacy date with LocaleUtils3.getLocale. It sets showFullDetail from KeyguardConfig.isShowFullDetail, and it asks UnlockAction.requestUnlock for an unlock while the keyguard is locked. The reporting goes through MagazineAnalytics. The same helpers are being renamed across the code base: the user agreement activity, ProtocolMenuCard, MagazineUtils2 and ReportableEvent are all moving to BigPictureReporter and the new utility names. This activity has to follow or it stops compiling.

Most of the work is a one-for-one rename. The analytics import becomes BigPictureReporter. The notch check becomes hasNotch, and the ad privacy link comes from getAdStatementUrl. The locale bracket becomes setEnglishLocale and resetSystemLocale, and the date locale comes from getEnglishLocale. showFullDetail comes from isOobeRunning, and the unlock request goes through requestUnLock. The casing of requestUnLock is unusual, but that is the name the unlock helper exposes, so I use it as it is. I keep the rest of the method bodies as they are: the padding arithmetic, the split-link text built from aboutText and aboutUrl, the calendar date, and the listener on the unlock task.

One call is more than a rename. When the launch intent passes the hasIntentBomb check and carries showPerProtocolCard, the page currently calls MagazineAnalytics.reportEvent(null, "2", "5", "", ...). That argument shape is a switch click: ProtocolMenuCard reports its 2→3, 2→2 and 2→1 clicks with reportSwitchClick(null, from, to, "", ""). So this call becomes BigPictureReporter.reportSwitchClick with from "2" and to "5". I could keep a generic reportEvent, since ReportableEvent and MagazineUtils2 still use one. But those calls pass a map and event key, or a name and a time, not click codes. Routing this call through the same report as the protocol card keeps one click path end to end.

Ordering matters in onCreate. context must still be assigned before the loaders run, because they read it. The locale switch must wrap every string lookup and the date formatting, and the reset must come only after showPrivacyTitle. The user agreement activity has the same bracket and the same ordering, with setupScrollLayout after the reset. I keep the two pages aligned so both show their text and dates in the same locale. showFullDetail will come from isOobeRunning, which is probably the same check under a clearer name. I still need to confirm that, because in the user agreement page this flag drives immersive mode in onResume.

Beyond this file, every other caller of the old names has to move with it. Any left on MagazineAnalytics, isNotchAdaptNeeded, getPetalAdsPrivacyUrl, applyLocale and restoreLocale, getLocale, isShowFullDetail or requestUnlock will fail to build once the old names are gone. A project-wide search for each one is the check.

A test should cover several behaviours. Opening the page with showPerProtocolCard, when the intent passes hasIntentBomb, sends exactly one switch click with from "2" and to "5". Without the extra, nothing is reported. The title, the about text with its ad statement link, and the privacy date all come out in the locale set by setEnglishLocale. The system locale is back in place once onCreate returns. While the keyguard is locked, the privacy center opens only after a successful unlock through requestUnLock. When it is not locked, the center opens directly. On a device with a cutout, the toolbar gets the safe insets added to its horizontal padding, and its top and bottom padding are zero.